When the user has not picked a language, the selected language we build in GSModulesHelper falls back to the country code of the default system locale rather than its language. The fallback should be the system locale's language code, so the value carries a language and not a country.

Right now selectedLang takes presentedLang.getName() when SettingApi.getInstance().getSelectedLanguage() returns something. When it returns null, it uses SettingApi.getDefSystemLanguage().getCountry(). The comment even records this choice. The variable is meant to hold a language, and the country is already read separately into country. So with no selection, both values probably carry the country, and the language is lost. I switch the fallback to getLanguage() on the same default locale and reword the comment to match. The non-null branch stays as it is.

One edge case: getLanguage() may return an empty string if the default locale has no language set. The old getCountry() had the same risk, so nothing new there. I leave the market split, and its ArrayIndexOutOfBoundsException note, untouched. A test should stub a null selected language and a default locale like en_US, then assert that "en" is used and not "US".